The image-picker dialog crashes when a row's image is neither a non-empty URL string nor a drawable resource id. For example, getImage may return an empty string or null, and the row then fails on a cast to Integer. Such rows should show with no icon. Separately, the app-wide search icon ends up mispositioned after the game/non-game toolbar layout is applied more than once. It should sit beside refresh for game lists and at the right edge otherwise, on every call.

In the adapter's getView, the images list mixes kinds. Row 0 holds R.drawable.game_sorter, and later rows hold whatever getImage returns. A non-empty String goes to the remote-image branch. Everything else falls into a plain else that casts to Integer for A.loadBitmapWithInvertedColors. An empty string or a null therefore throws, taking down the dialog. I'll narrow that else to an instanceof Integer check. A row with neither kind then gets no icon rather than some guessed fallback. That matches the rule the surrounding comments describe, so I'll update them to say an Integer is a resource id and anything else leaves the icon empty. I still need to check whether rowView is ever recycled. If it is, the img in a skipped row might keep an earlier drawable or visibility.

For the search icon, the code reads appWideSearch's RelativeLayout.LayoutParams and adds either a LEFT_OF or an ALIGN_PARENT_RIGHT rule depending on hasGames. addRule sets only the rule it names. If this runs again with the other value, both rules stay set and the icon lands in the wrong place. Rather than building fresh LayoutParams and losing other attributes, I'll clear both rules first by passing 0 as the anchor, then apply the one wanted. Tests should check two things. First, a dialog row with an empty-string or null image renders without throwing. Second, toggling hasGames leaves exactly one of the two rules on appWideSearch.